The 伝票番号 filter of the KaikHjob search can be given several slip numbers through the request's denpyonos field. Nothing yet checks that only the listed slips are returned. Without a check, a regression in that filter would surface only as wrong lists.

The service test already checks the other filters, such as 補助コード through request("H2"), against the slips set up for the test company. The multi-number slip filter has no such check. It is easy to get wrong: an IN list could be built badly, only the first element could be used, or the array could be ignored altogether. I want a test that fails in each of those cases.

I start from request(null), so that no 補助 filter narrows the result, and set denpyonos in two steps. A pair with no matching slip, H0000002 and H0000003, must give zero rows. A pair that contains a matching slip, H0000002 and H0000001, must give exactly one row. The matching number comes second, so the test would fail if only the first number were used. The zero case shows the filter is applied and not skipped. The counts assume H0000001 is the only one of these numbers that the fixture provides, which I should confirm against the setup.